The loader animation is supposed to step through frames 0 to 79, but the frame table in the painter cannot reach frames 16 to 24. Their path builders live in their own file and are private to it, so the painter's frame list cannot refer to them and that part of the loader does not come together. The painter should be able to use these frames in their numbered slots without rewriting their shapes. They should stay hidden from code outside the module. Nothing about how the frames look or how they are ordered should change.

Each of get_16 through get_24 is a top-level `private fun` returning `Array<LoaderPathData>`. In Kotlin, a private top-level declaration is visible only inside its own file. The `loaderFrames` getter in the painter file is documented as calling get_00 through get_79 in order, so that the array index equals the number in the function name. For that, it has to resolve these nine names from another file. As private functions, it cannot. That visibility gap is the whole problem. The path data and the shapes are fine.

One option is to move the nine functions into the painter file so that private still works. But that file is already very large and is gaining more frame helpers of its own. Splitting frames across files is clearly the intended layout. Another option is to make them public. That would put helpers named get_16 and so on into the module's outward API for no reason. `internal` is the narrowest visibility that lets the painter file call them while keeping them out of other modules. So I change only the modifier on each of the nine functions and leave the bodies exactly as they are.

The return types also need a check. The painter is moving its table to `Array<out Array<out LoaderPathData?>>` so that it can hold both the `arrayOfNulls`-based helpers and these ones, and it calls `filterNotNull()` before drawing. Because of the `out` projection, an `Array<LoaderPathData>` fits there without any change, so these functions can keep their non-null element type.

Several frames in this range have quirks that the painter must tolerate, and the comments here already record them. In get_17 and get_24, LEFT comes before RIGHT, while the others list RIGHT first. get_23 has three entries, two of them tagged RIGHT. None of this should matter. The painter emits paths in array order, so later entries paint over earlier ones, and it picks each fill from the entry's tag, not its position. I still want to keep that in mind so nobody tries to "normalise" the order, because that would change which shape paints over which.

One risk comes with widening to internal. Any other top-level function with the same name in the same package would now clash. I still need to look at the other frame files in the module, and at the painter file's own helpers, to make sure no second get_16 to get_24 exists there. The painter file's own helpers, such as get_05 and get_06, stay private, so there is no clash at those numbers.

A test should pin down that the frame table has entries 0 through 79, so that lastIndex and the per-frame timing stay as they are. It should also check that the entries at indices 16 to 24 come from these builders: index 23 has three entries with two RIGHT tags, and indices 17 and 24 start with LEFT. A simple check on the entry counts and tag sequences at those indices would catch both a missing frame and a shifted index.